AccountApi still builds its shared instance through NetworkContext, but service interfaces are now expected to be created through NetworkManager. Point AccountApi at NetworkManager so that account calls go through the same network setup as the rest of the app.

Right now AccountApi imports NetworkContext and fills its static field api with NetworkContext.getInstance().create(AccountApi.class). That field is created when AccountApi is first initialized, and the Javadoc says initialization fails on first access if the context is not usable by then. Since service creation is moving to NetworkManager, this interface should get its instance from there. I will swap the import and make the call NetworkManager.getInstance().create(AccountApi.class). The field stays an eager interface constant rather than becoming lazy, and none of the endpoint declarations change.

The Javadoc above the field still names NetworkContext. It should probably be reworded, since NetworkManager is now the thing that must be ready. Other Api interfaces and callers that still use NetworkContext need a look. A test should check that reading AccountApi.api after NetworkManager is set up returns a working proxy.